The line-layout code in FlowLayout, and the download rename callback, still read as if the collections involved were untyped. Every value stored in or pulled out of the line lists passes through manual Integer boxing, explicit unboxing, or a cast to List, View or DownloadedEntity. This clutters hard-to-follow layout logic and can hide real type mismatches. The cleanup should let these spots rely on the collections' element types and autoboxing. Layout results and the posted download events must stay exactly the same.

In the layout pass, FlowLayout builds up lineHeights, lineWidths and lines. When a child would overflow the width left after padding and margins, it stores the current line's height, width and child list. After the loop it always appends the final open line, so an empty layout still ends with one empty line. The second loop then reads each entry back and positions the children. Every add to lineHeights and lineWidths goes through Integer.valueOf, every read goes through an Integer cast followed by intValue(), and each line and child is cast to List or View. That is leftover noise from raw collections.

I'm dropping the wrappers and casts and letting autoboxing and the generic element types do the work. This only compiles if the fields are declared with type arguments, roughly a list of Integer for the sizes and a list of View lists for lines, with currentLine typed the same way. I still need to confirm those declarations, and that new ArrayList() assigned to currentLine sits cleanly against them. Semantics don't change: autoboxing calls Integer.valueOf, and unboxing a non-null Integer matches intValue(). Nothing null is ever stored in the size lists, because every add to them passes a primitive int.

RenameCallback has the same pattern. It casts the result of downloadedEntities.get(task.c()) to DownloadedEntity, so that map is probably already typed; I'll verify that before removing the cast. Because behaviour is meant to stay fixed, the useful test is a layout check. It should cover wrapped children, each gravity case and an empty layout, and confirm the child positions and the single empty line match what the layout produced before.